The new deals area (daily-deal lists, deal detail, redirects to shops, sharing by e-mail) has no shared helpers, so every screen would repeat the same small jobs. These are:

- closing the keyboard once the user moves on from a search;
- ordering deals by popularity or by new price, both ways;
- reading API flags that arrive as "1" or "true";
- filling the referral link and sender's name into the e-mail text at %Link% and %Name%;
- finding the device token to send with shop clicks;
- checking whether an app is installed;
- copying a deal list while keeping its status and subtitle.

These should behave the same on every deals screen.

Right now AppUtils holds general helpers such as logError, which logs under TAG. Nothing in it knows about deals. The new deal classes need a handful of small operations: DealApiClient and DealRedirect, which import AppUtils, plus DealListAdapter and the activities around them. If I put these inside each activity, the sort rules and the flag rules would drift apart. So I am adding them to AppUtils as static methods, grouped under a deals comment. I use fully qualified names for TaggedList, Deal, InputMethodManager and the collections classes, so the file's import block stays as it is.

The sorts work on the TaggedList in place and return the same list so calls can be chained. sortByPopularity compares popularity descending. sortByPriceLowToHigh parses newPrice as a float. sortByPriceHighToLow runs the ascending sort and then reverses it, rather than having a second comparator. Because the sorts mutate the list, a screen that wants to keep the server order needs a copy. copyList gives a fresh TaggedList with the same items, status and subtitle.

Edge cases come mostly from the price parsing. A missing or non-numeric newPrice counts as 0, so those deals sort first going up and last going down. Reversing also flips the order of equal prices, so ties will not keep their server order in the high-to-low view.

Other edge cases:
- isFlagSet accepts exactly "1", or "true" in any case. Null and anything else count as false.
- formatEmailBody replaces every occurrence of both placeholders.
- afterScreenChange does nothing when no view has focus.
- isAppInstalled treats any lookup failure as not installed.
- getDeviceId returns AppState.displayName. The field name is unclear for a device token, but it is the value the click reporting expects, and DealRedirect takes a deviceId.

Alongside this, the callers need wiring up: the deals activities, the sharing screen and whatever builds the DealRedirect parameters. I still need to check which existing screens duplicate these bits and could switch over.

Tests should pin down:
- popularity order;
- ascending and descending price order, including an unparseable price and a tie;
- that the sorts mutate and return the same instance;
- that copyList is independent of the source list but carries its status and subtitle;
- isFlagSet for "1", "TRUE", "0", null and "yes";
- formatEmailBody with repeated placeholders.